With filtering turned on, TelemetryTee breaks when a sample arrives on the highest transmit channel. The filter table is too small for channel numbers counted from 1. Coefficient lines with surrounding whitespace are also misread, so comments and blank lines get counted or parsed as numbers. Filtered output should work on every channel, with clean coefficient files.

The filter array is allocated with _maxTxChannels slots and indexed by channel number, but channels count from 1. Channel _maxTxChannels therefore indexes one past the end. I size the array _maxTxChannels + 1 so the number can be used directly, leaving slot 0 unused. The alternative is subtracting 1 at every lookup. That would need finding each place the array is indexed and risks missing one, while widening the allocation touches one line and matches the lazy per-channel creation. I should still check whether a channel 0 can ever arrive.

The coefficient reader calls ll.trim() and throws the result away, since Java strings are immutable. An indented ";" comment then slips past startsWith, and a line of only spaces counts as non-empty. This skews both the count pass that sizes _wfvCoefficients and the parse pass, so Misc.atod can see comments. Assigning the trimmed string fixes both passes. A test should filter on the top channel and load a file with indented comments and whitespace-only lines, checking the coefficient count and values.